The settings component should build and its graph should come up when the whole app starts on a plain JVM test, the same way Android starts the process: application, startups, then the splash launcher. Today the line that builds the authenticators map from the six social-type sources probably does not type-check against the field it is assigned to. That blocks the graph, and with it a test of the real app start.

In the component's initialize code, authenticatorsMapProvider is assigned straight from MapProviderFactory's builder(6), with six puts from GOOGLE to ODNOKLASSNIKI, and then build(). That result is then passed to AuthenticatorsProvider_Factory.create inside DoubleCheck.provider. The builder's generic result type, a provider of a map from SocialType to providers of SocialAuthenticator, probably does not match the declared type of the field. I still need to check the field's exact declaration and which Provider type the factory's create expects. Changing the field's type would ripple into AuthenticatorsProvider_Factory and whatever else reads it. A raw (Provider) cast on the assignment is the smallest fix, and it matches how raw providers are usually handled in this kind of component wiring. It costs only an unchecked warning.

The behaviour must stay exactly as the comment says. Values remain providers, so each authenticator is fetched from dependencies only when its SocialType is looked up, and again on every lookup. The size of 6 still matches the six puts. Other pieces of the same JVM start also need care. SecretKeeper has to catch Throwable, because a failed System.loadLibrary throws an Error rather than an Exception. Lifecycle observers must be added and removed on the main thread. A start test should pin down that Injector.isInited() holds after the application's onCreate and that the launcher shows the splash. Ideally it should also check that looking up each of the six SocialType keys yields an authenticator.